The data-binding classes key their id-to-slot tables on raw integer view ids. When resources are regenerated, those ids can shift, and views quietly bind to the wrong slot or to nothing. The lookup tables should refer to views by their symbolic resource ids so they stay correct across rebuilds.

Today the static block of ProfileItemBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362494 and 2131363385, mapped to slots 1 through 6. Those numbers only match the generated R class as long as the resource table is never renumbered. Any added or removed id can move them, so findViewById-style lookups during binding hit the wrong view or null. I'll swap each literal for the matching com.melroto.mro.R.id reference: layout_business, tab_business, fake_more, tab_category, tab_brand and tab_merchant. The slot numbers and their order stay exactly as they are. I'm not moving the table into a resource file or building it at runtime, because the constant references keep the code shape and cost nothing.

The same problem runs through the other binding classes, so they need the same treatment. fake_more is shared with the image gallery binding, and it should resolve to the same id in both. I'm using fully qualified R references to avoid adding imports. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.